The favorites tab screen no longer builds. Its parent fragment reaches the page indicator, the collection pager and the "not logged in" bottom prompt through view-binding names that no longer match the ids in its layout. The subclass used on the main screen and several other screens have the same mismatch. The fragment should refer to these views by the names the layout actually generates, so the project compiles again. Behaviour must not change: login-dependent paging, prompt visibility, indicator syncing, and hiding the rent button while swiping should all work as they do today.

Right now FavoriteTabParentFragment reaches its views as binding.collectionIndicator, binding.collectionPager and binding.unloginLayout. View binding builds its property names from the layout ids, so these names have to match what the layout declares. They no longer do. The layout's ids now produce indicatorCollection, vpCollection and llBottomUnlogin, so every one of these references fails to compile. The same pattern shows up nearby: the order list activity's pager and search icon, the filter dialog's buttons, and the favorites subclass's top layout and drawer button all use names that differ from their layouts.

I could rename the ids back in the XML, but I'd rather correct the Kotlin. The layout ids are probably used elsewhere, in other layouts, styles or code I haven't checked, and renaming them there would spread the change. The Kotlin side is a plain substitution of each reference, with no logic involved.

Every use of the pager has to move to vpCollection. That covers the page-change callback, which looks up the "f" + currentItem tag to toggle the rent button on AccountCollectionFragment. It also covers the adapter and callback registration in initView, the isUserInputEnabled and setCurrentItem calls driven by login state, and the title click handler that calls fragment.binding.collectionPager.setCurrentItem(index). One more use is easy to miss: onDestroyView unregisters pageChangeCallback before super, so that binding still points at this view's pager. That call must name the same pager the callback was registered on, or the callback leaks across view recreation.

The indicator forwards scroll state, offsets and selection, gets its navigator in initView, and is adjusted in adjustIndicatorMargin. All of that moves to indicatorCollection. adjustIndicatorMargin still casts layoutParams to FrameLayout.LayoutParams, so I should check that the indicator's parent in the layout is still a FrameLayout; otherwise the rename compiles but crashes at runtime. The bottom prompt is hidden in onPause, set from isUserLoggedIn() in onResume, toggled by the login_state LiveEventBus observer, and is the click target for launchAuthActivity. All of those move to llBottomUnlogin.

I'm leaving behaviour exactly as it is, including the hard-coded setCurrentItem(1) in the logged-out branch. Its comment notes that this equals the last page only while there are two tabs, whereas initView uses fragments.size - 1. The subclass FavoriteTabFragment also touches binding.collectionPager in createTitleView and selectTab, and binding.topTitleLayout and binding.openDrawerImage. It has to change alongside this file or the build still breaks. Its indicator and title view return types also need to be stated as IPagerIndicator and IPagerTitleView. Other screens in the set probably need the same treatment, and I'll check each binding against its layout.

For verification, the main thing is a clean compile. Beyond that, a test or manual check should confirm the following. A logged-in user lands on page 0 with swiping enabled. A logged-out user lands on the last page with swiping disabled and sees the bottom prompt. The prompt disappears in onPause and comes back correctly in onResume. A login_state event flips the pager and the prompt. Dragging hides the rent button once per gesture and restores it on whichever page the pager settles on. The indicator tracks pager scrolling and selection, and destroying the view unregisters the callback without error.